The comment detail screen has three problems. It can crash when a failed comment post returns no message. It accepts comments made only of spaces. Its own back button skips the normal back-press handling. Posting should reject blank input, show a fallback error instead of crashing, and make the back button behave like the system back key.

In the handler branch for a failed comment post, the code calls T.ss(msg.getStr()) directly. If msg is null, that throws, so I guard it and fall back to "数据有误~". The send path only checks TextUtils.isEmpty on the raw text. A comment of just spaces or newlines therefore passes and triggers doHttp(6002). Trimming the string before the emptiness check makes whitespace-only input show "请输入评论内容" instead of posting.

The fBack button calls finish() directly, which bypasses any onBackPressed logic in this activity or in LActivity. Calling onBackPressed() keeps both paths consistent. Whether an override exists there still needs a look. I leave the posted text untrimmed, since only the check needs trimming. Tests should cover three cases: whitespace-only input must not send, a null msg on failure must show the fallback toast, and the back button must match the system back key.